The video surface's public methods carry names that do not match what they do. The duration getter is called getCurrentPosition and the position getter getDuration. Seeking goes through setSubtitleSize, starting playback through hideMenu, pausing through nextTrack, and the speed step through setRepeat. The remote-control callback and the player activity read as if they seek by subtitle size or pause by skipping tracks. This makes every review of the playback controls a guessing game, and the next change is likely to call the wrong method. The surface's methods should be named for what they actually do, and every caller should read correctly.

PlayerControlCallback drives the video surface for seek-by-percent, play, pause, rewind, fast-forward, screen-off and speed changes. Each of these calls a surface method whose name describes something else. The percent seek reads getCurrentPosition as the total length and then hands the target to setSubtitleSize. Rewind and fast-forward offset from getDuration and also seek through setSubtitleSize. Play calls hideMenu, pause calls nextTrack, the screen-off lock calls setLocked, and both speed handlers call setRepeat.

The behaviour is probably right already, and the names are what is wrong. In VideoView, the cached duration is reset alongside a comment saying it is "read by getCurrentPosition", so that getter really returns the length. The percent seek and the activity's gesture handler, which stores getCurrentPosition into a local named duration, both treat it that way. So I am not going to touch the arithmetic. I will give the surface methods honest names and then update each call site so it reads naturally: getDuration for length, getCurrentPosition for position, seekTo, start, pause, setSeekActive and setSpeedStep. The other misnamed setters on both surfaces follow the same way, for example setScale becomes setVolumeBooster and setSubtitleLoader becomes setDataSource. On GLVideoView, isControllerVisible becomes resetZoom and its local becomes wasDefault.

Another option would be to keep the old names and add comments or thin correctly named wrappers. That leaves the misleading names callable and visible in completion, so the confusion stays. A straight rename across the shared interface, both implementations and all callers is cleaner. The compiler then flags any caller I miss. One trap matters here: getDuration and getCurrentPosition swap meanings rather than just change. A caller that is left untouched still compiles but silently inverts. So I have to reverse every use of those two by hand, not by search and replace. That covers the percent seek, rewind and fast-forward here, plus the gesture and seek-overlay code in PlayerActivity.

The existing quirks stay as they are. The percent seek still divides before it multiplies, so the target is truncated to whole hundredths, and the comment's 12345 ms example still holds once total is the duration. The speed label still reads getSeekCount rather than idx, so it only shows the new speed if setSpeedStep updates activityData. I will fix the comment that names setRepeat so it names the new method. Rewind subtracts without clamping, and whether a negative target is acceptable still needs a look. I am not widening this change to cover it.

Beyond this file, the interface the surfaces implement has to carry the new names. VideoView and GLVideoView have to match it. PlayerActivity's audio-track, settings and subtitle-browser paths need start and pause in place of hideMenu and nextTrack. Any other module that calls these methods also needs a look. The rename is only safe if all of them move together.

A test should confirm that behaviour has not moved. A percent seek should target total/100*percent of the duration. Rewind and fast-forward should land at the current position minus or plus the interval in milliseconds. Play and pause should start and pause playback. Screen-off should set the controller's seek-active state. Speed up and down should pass the incremented or decremented index. The gesture handler should still report a zero-duration stream as not handled.